The tests check which textures screens and the JEI category ask for, but never whether those textures actually exist as images on the class path. A missing or broken texture only shows up in game. The tests should fail whenever a drawn texture cannot load.

The test base class only offers helpers such as tick, which drives StandInHost. Nothing lets a test turn a ResourceLocation into the picture the game would load. The menu tests record the textures a screen draws into GuiGraphics.textures but never look inside them. The JEI test checks info page text only, not the category's TEXTURE. So a wrong path or a missing file goes unnoticed. I want one shared helper on GameTest that resolves "/assets/<namespace>/<path>" through the class loader and reads it with ImageIO. It returns null when there is no resource, so callers can assertNotNull with the location as the message.

There are two edge cases. A missing resource and an undecodable file should behave the same. ImageIO.read returns null for bytes it cannot decode, which also fails the assertion. An IOException should surface as an UncheckedIOException, not be swallowed. The namespace and path come from ResourceLocation's accessors m_135827_ and m_135815_, whose names are unclear. I probably need to confirm which of them is the namespace. Several places then need to use the helper. MenusTest's render should check every drawn texture. The brainstorm table test should render its screen. ModLoadTest should assert that the gun smithing category texture loads. These checks should pin down that each texture decodes as an image.